The design-system components have parameter names that are inconsistent and misleading. The tag input field uses names such as paddingState, onResetClick, isValid, isError and isInErrorOrMaxTags, and TagLayout takes satisTags. Callers need clearer names that describe what each parameter does, and Satistag editing must behave exactly as it does now once the call sites are updated.

The shared components now use clearer parameter names. SatistagInputField takes wrapperModifier, onClear, isPositive, isNegative and enabled, and TagLayout takes tags. The call site in EditSatistagLayout still passes the old names, so it has to be updated. The mapping is one-to-one. The horizontal spacing_4 padding goes to wrapperModifier, the cancel callback goes to onClear, isValid goes to isPositive, and hasErrors goes to isNegative. The suggestions list goes to tags, and its selection logic stays untouched. The old isInErrorOrMaxTags flag received maxTags > 0, and that value now feeds enabled. I have to confirm in the component that enabled keeps the same meaning, so that the field still accepts input exactly when maxTags is above zero and does not flip polarity.

Similar renames reach other screens. IbanItem, for example, switches from backgroundColor to containerColor and moves its padding onto the inner Row. The other call sites of these components probably need the same updates. I keep the Locale.ROOT lowercasing and the value handling as they are. A UI test on the edit_satistag_text_field tag should confirm that clearing, the valid and error states, and disabling at maxTags 0 still work.